When a photo list pages forward and the next page comes back with result code 0, because the child's or class's photos were taken back or moved in the meantime, the screen wipes the photos already on view. Sometimes it also shows the "no photos yet" toast as if the album were empty. This happens in the baby album (list and month views), my-photos, and probably the class "today" grid. The first page should stay as it is, with no empty-album toast, and More should simply ask for that page again. Also, with no current child, the loading state must not hang.

In b_MyBaby and b_MyProfilesPic, the failure branch of the result handler runs in a fixed order. If PageIndex is above 1, it first steps PageIndex back and makes the More button visible again. Only after that does it check "result code 0 and PageIndex == 1" to clear the adapter, and in b_MyProfilesPic to show "我的相册中还没有照片". That order causes the bug. A failed page 2 with code 0 decrements PageIndex to 1, and the empty-album check then sees page 1 and clears the grid, which already holds the first page. The month grid in b_MyBaby has the same shape with PageIndex_Month and adapterMonth.

The smallest fix is to evaluate the empty-album condition first, while PageIndex still names the page that actually failed, and only then run the step-back logic. I prefer this to tracking the requested page separately or keeping a copy of the index. The existing rule, that only code 0 on page 1 clears, is correct as written. It just reads the index at the wrong moment. After moving the check up, a failed later page keeps the grid, decrements the index, and shows More, so the next tap asks for the same page again. The class "today" grid and the activity-record lists probably share this pattern, and each handler needs a look to confirm it gets the same reorder.

A second, related problem sits in getList and getMonthList. When childid is 0, no request is sent, but the dialog stays up and isLoader stays true, with nothing ever clearing them. Tests that wait on !isLoader would then hang, and the user is stuck too. In that branch I hide the dialog, show btnFresh, and set isLoader to false straight away. I do this in both b_MyBaby methods and in b_MyProfilesPic, and I update the javadoc that says the dialog and isLoader stay set until a handler message arrives.

While I'm in ClassPhotosTest I also want to cover two edge cases on screens reached from these grids. First, a record detail opened from the today grid and long-pressed before its reply has been handled should start nothing. Second, b_JoinAct opened with no extras should show the k_a5 placeholder picture instead of failing. Whether those screens need guards is something I still have to check against their onCreate code.

The tests make the server answer 0 for the next page without touching the first. In the today test I move the first eleven made records to classid 2, reset ShadowToast, and tap More. I then wait for !today.isLoader, assert the adapter still holds 10, assert no toast appeared, and restore classid 1 before the existing paging loop. In the baby test I set upid to 2 on all made records, then tap More and assert 28 photos remain. I do the same for monthMore and assert 12 months remain. After each check I restore upid 1 so the following step still loads the next page and the existing assertions that More ends up GONE still hold.

In other suites, CommentsPeopleTest seeds more than a page of old photos and activity records, takes them back, and checks that both lists keep their first page. NoticesMessagesTest does the same with thirty activity records in b_UperActList and waits for btnListMore to come back. Those tests pin down the behaviour that matters: the first page survives a zero-result second page, and More reappears so the user can ask again.